The data-access base class and the query-map singleton look up well-known classes by string name at runtime. They do this for String, BigDecimal, the boxed primitives, String[], NSingleData and NMultiData, and for the lock object in getInstance. Each lookup goes through a lazily filled static cache and a classForName helper that turns a checked exception into an Error. This is old-compiler boilerplate. It hides plain type checks behind noise, leaves mutable static fields around, and puts class names in strings where the compiler cannot check them. The code should express the same checks and locking directly, with no change in behaviour.

Right now bind dispatches on the runtime class of its argument. It compares object.getClass() against Class references held in static fields such as singleDataClass, multiDataClass and stringArrayClass. On first use each field is filled by calling classForName with a literal name like "any.core.dataset.NSingleData" or "[Ljava.lang.String;". isToString does the same for String, BigDecimal, Boolean, Byte, Character, Short, Integer, Long, Float and Double. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. NQueryMap repeats the pattern with its own queryMapClass field and classForName, only to get a monitor for the double-checked singleton in getInstance.

All of these names refer to classes that are on the compile-time classpath anyway. The code already casts to NSingleData and NMultiData, and uses BigDecimal in getLaptimeLogMessage. So class literals give exactly the same Class objects: String.class, BigDecimal.class, String[].class, NSingleData.class, NMultiData.class, and NQueryMap.class for the lock. The cache fields then serve no purpose, and neither does the helper. The strings can be mistyped without the compiler noticing. The lazy write to a static field is an unsynchronised race, harmless here but pointless.

I am keeping identity comparison (==) rather than switching to instanceof. The current checks match exact classes only, so a subclass of NSingleData or NMultiData falls through to bindMap.put. Changing that would alter behaviour, and this should be a pure cleanup. The order of the branches in bind also stays as it is, since earlier checks such as the isToString path and NAbstractAjaxRequest come first. For the lock, synchronizing on NQueryMap.class gives the same monitor as before, because Class.forName with the class's own name resolves to the same Class object. The singleton behaviour is therefore unchanged, including any other code that might synchronize on that class.

One small difference in edge cases: a class missing at runtime used to surface as NoClassDefFoundError thrown from classForName. With literals it surfaces as a linkage error from the JVM instead. For classes in the same codebase or in java.lang and java.math this never happens in practice. isToString still returns false for primitive-type Class objects, as before, because only boxed and wrapper classes are listed.

The fields were package-private statics, so something else in the package could have read them or called classForName. Before deleting them I need to search the package and project for references to singleDataClass, stringClass, queryMapClass, classForName and the rest. I also need the file to import NSingleData and NMultiData. It clearly refers to them already through casts, so the imports are probably present, but that is worth confirming. The same search should tell whether any other class has its own copy of this pattern that should be cleaned up in the same way.

Tests should pin down bind's dispatch. A String or boxed number goes to the toString path. An NSingleData is bound field by field. An NMultiData with zero rows returns without binding anything, while one with rows binds row 0. A String[] goes to the array overload. Any other object, including a subclass of one of these types, lands in bindMap unchanged. For NQueryMap, repeated and concurrent calls to getInstance should return the same instance.